Saved ad data and the stored call list are read and written through in-project JSON helper and type-holder classes. These duplicate what the Gson library already provides. Ad and call-list persistence should use Gson itself, so the duplicated helpers can be retired without changing what is stored or loaded.

Right now AdPrefs reads the JSON string under AD_LIST_KEY and decodes it with a GsonHelper instance. It gets the target type from the `type` field of AdListTypeToken, which extends a local TypeHolder. PhonecallReceiver does the same kind of work with GsonHelper, JsonNullElement and TypeWrapper. These helpers mirror Gson, TypeToken, JsonNull and Primitives. So I'm switching to the library classes rather than keeping the parallel copies in step. In AdPrefs that means a plain Gson instance, and the type comes from getType(), because TypeToken has no public field. AdListTypeToken has to extend TypeToken<List<AdItem>> for that call to compile.

The null response path still returns an empty ArrayList. I'm keeping the unchecked cast. Stored JSON written by the old helper should decode the same way, but that assumes its format matches Gson's, so it still needs a check. A test should round-trip a list of AdItem through the preferences and confirm that a missing key gives an empty list.